The consume/recharge history list shows each record's state as a raw number (for example "3"), which means nothing to users. Each row should show a readable label (pending payment, success, failure or cancelled) that matches how the other history list already presents recharge states. Rows with no status should stay hidden as they are now.

In ConsumeOrRechargeHistoryAdapter the bind step sets tvState visible whenever item.getStatus() is non-null, then writes String.valueOf(item.getStatus()). Users see the backend code, not its meaning. CORHistoryListAdapter already maps these recharge codes to text: 1 and 2 are waiting for payment, 3 is success, 4 is failure, 5 and 6 are cancelled. Config already holds STATUS_WAIT, STATUS_SUCCESS, STATUS_FAIL and STATUS_CANCEL, so I can import those statically and reuse the same strings rather than hardcoding new ones. A shared helper would also work, but an inline conditional keeps this to one file. I'll add a comment naming the other adapter as the source of the mapping.

For edge cases, a null status keeps the existing GONE branch. An unknown code falls through to an empty string, so the view stays visible but blank. That is better than leaking a number, though it may be worth checking with the backend whether other codes exist. Unboxing into an int is fine because the null check comes first. A test should bind items with each code 1–6, an unknown code and null, and assert the label text and visibility.